Page attributes for the tag manager's data layer only take site merchandising as a structured item. The screens, though, usually have the merchandising value as a plain string in the page's own format (like "homepage-_-banner-_-..."), and today there is no way to send it unless it is rebuilt into that item. Callers should be able to pass the raw string through the builder and have it sent under the same key.

Right now PageAttributes carries an optional SiteMerchandisingItem. When the bundle is built, its toString() goes under SITE_MERCHANDISING, and only if the item is set. The builder has matching setters for business name, region, currency code and the item. The new page model the screens fill in holds siteMerchandising as a plain nullable String, so a caller holding that string can't get it into the attributes without parsing it back into an item. That is the gap.

I'll add a second overload, siteMerchandising(String?), on the builder. It stores the value separately, and a new constructor property defaults to null so existing construction keeps working. I'm not replacing the item type, because current callers probably still use it. When the bundle is written, the item's toString() wins if both are set. Otherwise the text is used, and if neither is set no key is written, as today. One risk: an untyped null literal passed to the overloaded setter would be ambiguous, so callers may need a typed argument. I still need to check the other callers. Tests should pin down three cases: the string alone lands under SITE_MERCHANDISING, the item takes precedence when both are given, and the key is absent when both are null.